In the gift panel, the two tabs share one choice. If I pick a gift on the gift tab, switch to the package tab and press send, the gift tab's choice is sent even when the package tab has nothing selected or is empty. The reverse happens too. Each tab's send should use only what was picked on that tab. Separately, the panel ignores the one-to-one flag it is opened with and always acts as if it were not a 1V1 room.

Right now setPendingGift and setSelectedGift both write the single selectedGift field. The gift_send handler reads that same field whichever tab is active. It decides the tab by checking whether tvGift or tvPackage is disabled. So a choice made on one tab leaks into the other: with an empty package, send still fires onGiftSend with the gift-tab gift. I'll give each tab its own field, pendingGift for the gift tab and packageGift for the package tab. In the send branches I'll read the field for the active tab, so a null there sends nothing. I'm keeping selectedGift and still writing it from both setters, because other parts of the panel may rely on it and that needs a look. Simply clearing selectedGift on tab switch would also stop the leak, but it would throw away the user's pick when they switch back.

onCreate sets isOneToOne to false even though the caller passes "is1V1", and the javadoc says those keys must match. I'll read it with bundle.getBoolean("is1V1"). The test should open the panel and switch to the empty package tab, then press send and expect nothing to go out. Then it returns to the gift tab, picks the second gift (50 coins) and sends. It should find one gift message with itemIndex 2 and cash reduced by exactly 50, which proves the earlier package send did nothing.